A ComparisonRangeValidator cannot be saved with Java object serialization: writing one to an object stream fails because its string collator is not serializable. Validators should survive a write-and-read round trip. The copy should compare strings under the same strength and decomposition settings as the original, still accept a new comparison value, and fire property changes as usual.

The validator keeps a Collator field, built from Locale.getDefault() in its field declaration. An instance initializer then applies collatorStrength and decompositionMode to it. Collator does not implement Serializable, so writeObject on the validator probably throws NotSerializableException. Marking the field transient lets it write, but instance initializers do not run during deserialization, so the field would come back null and isDataValid would fail. I add a private readObject. It calls defaultReadObject, rebuilds the collator from the deserialized strength and decomposition mode, and recreates propertyChange. The getPropertyChange getter already rebuilds propertyChange lazily when it is null, so doing it in readObject is mostly for clarity. I update the comment there to match. Listeners registered before serialization are still not carried over.

The test serializes a validator built with "abc" and reads it back. It checks that the copy accepts "ABC", which shows the PRIMARY-strength collator works again. It then calls setComparisonValue("abd") and asserts that "ABD" passes and "abc" fails. That covers the rebuilt collator and the setter path, which goes through property change support.